In the history-entry handlers for removing an entry and searching again with it, the position read from the action parameters sits in a local called `intValue`. The name tells a reader only the type, not that it is the index of a history entry. It should be renamed to say what it holds, with behaviour unchanged. The same naming cleanup is wanted in the sibling search window and in the splash parameter listener.

Today, action 358 reads `params.get(ParamKeys.POSITION)`, casts it to Integer and stores it in `intValue`. It then uses that value to fetch the keyword through `HistoryManager.getVideoKeyword`, to call `historyView.removeItem`, and indirectly for the stat report. Action 359 reuses the same local for its own lookup. The name describes the type rather than the meaning. That makes the handlers harder to follow, especially where the keyword must be read before `removeItem` runs.

I rename the local to `position` at its declaration and at every use in both cases. The variable is declared in case 358 and reassigned in case 359 of the same switch, so the rename has to be consistent across both branches or the 359 branch won't compile. Nothing else changes. The cast still throws when the value is missing or not an Integer, and the read order stays the same. For the same reason I apply the rename in the web search window's handlers, and I rename the parsed and stored values in `SplashAdParamListener` to `newValue` and `oldValue`. No new test is needed. The existing behaviour for removal and re-search should still pass.